When a save fails, every tab restores its previous file and shows the same "could not be saved" dialog, but each panel has its own copy of that handling. I want one shared behaviour across all tab types, so that the message and the restoring of the file stay identical and are fixed in one place.

In this panel's save routine, an IOException is handled inline. It puts the earlier file back into `file` from `saved`, then shows a plain message dialog titled "File Error" that includes the exception message. After that it returns before the data check runs. GridPanel's save has the same two statements. The duplication exists because nothing in the shared base class owns failure reporting. TabPanel is the common parent and already holds `file`, so a package-level helper there that takes the previous file and the exception can do both steps.

Both call sites then delegate and still return right away, so the behaviour stays the same. This file then no longer uses JOptionPane directly, so its import goes. I still need to check whether any other use of JOptionPane remains in this file. A test should force a write to fail and confirm that `file` is the earlier value and that no check or reset follows.